The booking form gets several things wrong. When a user adds a stop, types an address and then removes the stop, the address is still sent with the booking. Multi-word autocomplete searches for the pickup and for the stops go to Google with garbled spaces, so suggestions are poor or missing. Closing the driver list without picking anyone wipes the driver field. Stops 4 to 7 are not read when the form is submitted, so they are not sent correctly. The booking should carry exactly the stops the user can see, with the driver they chose.

In this activity, the remove-stop handler lowers `currentStop`, then sets the highest visible row's layout to GONE. It leaves the text in the field. The submit path reads stop1 to stop3 from their `EditText`s, hidden or not. So a stop the user removed is still sent. The fix that matches this design is to clear the field as its row is hidden. I could instead check each row's visibility when the form is read, but clearing is simpler. It also means re-adding the row starts with an empty field, not an old address. The same handler exists in EditBooking and MakePreviousBooking, so the three screens should change in the same way.

The autocomplete URLs for stop1 to stop7, and the one built from `place` with the country component, all first replace spaces with "%20" and then call `URLEncoder.encode`. The encoder turns the '%' into "%25", so "quay road" goes out as "quay%2520road". Google then sees the literal text "%20" inside the search. `URLEncoder` already encodes a space as '+', which is correct in a query string. So I drop the manual replace and let the encoder handle spaces. I keep the single-argument `encode` call these sites already use, rather than changing the charset at the same time.

The `blackclose` listener always copies "checkID", "driversSelected" and "TelephonE" from shared preferences into `sdriverid`, the driver button label, `stelephone` and `meditdriverid`. If the driver list has never stored a choice, `getString` returns "". Closing the panel then blanks the driver button and the driver id. I want it to take those values only once "checkID" exists, which `sharedpreferences.contains` tells me. Otherwise it should only hide `listlayout`. A selection stored by an earlier visit to the list would still count as present. Whether those keys are cleared between bookings still needs a look, but that is outside this fix.

In the method that gathers the form values, `sStop1` to `sStop3` are read from their fields but `sStop4` to `sStop7` are not. Those fields probably keep empty or stale values when the request is built. I will read all seven stops there, next to the first three. Once removed rows are cleared, reading all seven is correct: a hidden row gives an empty string, not a leftover address.

Edge cases: removing when `currentStop` is 0 still does nothing, because no branch matches. Clearing a field with `setText("")` fires its `TextWatcher`, which builds an autocomplete URL from empty input. I need to check whether those watchers then send a request for an empty string. If they do, that is noise, but it does not put anything into the booking. Place names with commas, '&' or non-ASCII letters are now encoded only once, which is what the query needs.

Tests should check that after add stop, typing into stop1 and remove stop, the submitted job has an empty stop1. The existing EditBooking test does this, and a matching MakeBooking test should do the same. A test should check that an autocomplete request for a multi-word input carries the encoded phrase and no "%2520". Another should check that closing the driver panel with no stored "checkID" leaves the driver label and id unchanged. A last one should check that values typed into stops 4 to 7 arrive in the booking.